Across the app, view lookups still carry explicit casts on the result of findViewById, and some dialog setup uses bare numbers for layout, colour and gravity. This clutters the code and produces redundant-cast warnings. The lookups and dialog calls should read cleanly, while the behaviour stays exactly as it is.

In Login, the view-binding block after setupToolbar() casts every findViewById result: LinearLayout for mobileNumberLayout and pinNumberLayout, ImageView for nextButton, TextView for signUpButton, and EditText for mobileNumberEdit and pinNumberEdit. With the generic findViewById of newer support libraries and compile SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce lint noise. I plan to drop them and leave the field types, the IDs and the backImage.setVisibility(View.GONE) call as they are. The build setup probably already targets an SDK with the generic signature, but that needs a check.

The same cleanup belongs in the other activities, adapters and ViewHolders, and in ProgressBarHandler. For Profile's logout dialog, I also want to replace the literals -1, -2, 0 and 17 with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER, which have the same values. An ID bound to the wrong view type would now fail at the assignment instead of at an explicit cast. A quick launch of Login, checking that its fields bind without a ClassCastException, is the test to pin down.